The spot data-access code is cluttered with throwaway local variables that are assigned once and used on the very next line: the spot id used for the update's where-argument, the latitude/longitude pair turned into a LatLng, and the split image URL array. This hurts readability. The wanted outcome is tidier code with no change in behaviour, and the same tidiness in the time-formatting helper of the new-spot screen.

In the two places that upsert a spot, the else branch copies spot.id into a local String id only to put it into the selection-argument array for sqlDb.update. When reading map items from the cursor, a LatLng is built into a local and then assigned to item.latLng, with a blank line between. When reading a full spot, the comma-split result of imgUrls goes into a local images array before being assigned to spot.imgUrls. None of these locals is reused or changes the value, so each can be folded into its single use. I keep the null check on imgUrls, because split on a null string would throw. The latitude and longitude locals stay too, since they name the cursor columns 5 and 6.

I choose inlining over more descriptive locals because the field names already say what the values are. In SpotNewActivity, formatTimePickerResult declares Format formatter and assigns it on the next line, so I merge the two into one initialised declaration. Behaviour must stay identical: the same insert/update branching, the same where clause, and the same parsed fields. Existing tests that cover saving and reloading spots, with and without image URLs, should still pass, and the formatter should still return "HH:mm".